Several Robolectric test classes repeat the same setup. Each one resets the singletons, starts the app, pulls the search screen out of the tab host by its "0 subactivity" id, and builds user Wi‑Fi records by hand with setters. The duplicated copies can drift apart and make the tests harder to read. The goal is for every test to get the search screen and a stored user record the same way, from the shared test support, with no change in test behaviour.

Today SearchListTest's setUp calls AppTestSupport.resetSingletons(), starts the app, and casts the tab host's "0 subactivity" activity to SearchWifiView. It then builds a black-listed UserUpdateWifiInfoModel field by field and stores it through the DB helper obtained from RuntimeEnvironment's application. SafetyAndNetworkTest and ConnectTest repeat the same startup block. AccessPointServiceTest and UserUpdateWifiDBUtilTest each carry their own private record(ssid, bssid, type, password) builder, and MyWifiTest has its own private five-argument record builder. I'll move both pieces into AppTestSupport: a startSearch() that resets the singletons and returns the first tab's SearchWifiView, and a public record(...) with the same four parameters as the existing private helpers. Keeping that signature means the call sites only gain a class prefix.

Some existing records never set a type or password, such as ConnectTest's record() and the "Home" record in SafetyAndNetworkTest. At those call sites I'll pass 0 and "" explicitly. That only matches the old behaviour if the model's unset defaults are 0 and "". I haven't confirmed those defaults, so I need to check the model before assuming it. In SearchListTest, getting the DB instance from the search activity rather than the application should give the same singleton, but that is worth a quick look too. MyWifiTest can keep its own five-argument record and delegate to the shared one. The existing assertions stay as they are and should still pass, which shows the refactor did not change behaviour.